Many of the game canvas's shared fields have names that say the wrong thing. The field that holds the last pressed key code is named as if it counted image slots. The field holding the key code of the held keys is called a direction. The two soft-key flags are named as back actions. The screen-transition counter is named as an input blocker. The press-5 hint flag is named as an exit request. Several others are misnamed the same way. Tests that read these fields look as if they check something unrelated. The fields need names that match their real roles, with no change in behaviour.

GameCanvas keeps most of its state in static fields, and the input tests read them directly. `imageSlots` starts at 5, and `keyPressed` writes the pressed key's code into it. `applyKeyDirection` writes the code of whatever is held into `direction`, where 5 means nothing is held. The left soft key raises `backRequested` and the right one raises `backPressed`. A negative `blockInput` drops presses but still lets releases through, which is how a screen transition holds off input. The harness waits on `blockInput == 0` to know a screen has settled. It also sets the instance flag `exitRequested` to park the loop on the press-5 hint. None of these names says what the field holds, so `assertEquals(5, GameCanvas.imageSlots)` reads like a check on images when it checks that no key press got through.

The cause is plain: the names were never matched to what the fields do. The same is true beyond input. `fontScale` and `arrowSpace` are really a wide characters-per-line count and a character width. `cursorY` sits next to `centerX` and is the vertical centre. `creditPage` and `pageIndex` look like a kingdom index and a list scroll. `endTimer` holds the state to switch to next. `autoExitFlag` tracks the battle's pause or dialog state, since the battle tests expect 1 for paused and 2 while a hint dialog runs. Among the instance fields, the image fields are really the cursor, left arrow, right arrow and exit images, `exitCounter` is a transition frame, and `iconIndex` is a text page.

I could add comments to the old names instead, but comments drift and the tests would still read wrong. So I'll rename each field to its role and update every reader: InputRulesTest, GameHarness, CombatRulesTest, BattleJobsTest, and the game code itself, which still needs a full pass. The local helper `direction()` in InputRulesTest becomes `heldKey()` to match its field. Nothing else changes. Types, initial values such as 5 and 0, and the logic all stay as they are.

The tricky part is a chain of renames. `bonusIndex` is really the difficulty, but a field called `difficulty` already exists and holds dialog state. So the old `difficulty` has to become `dialogState` first, and then `bonusIndex` can take the name `difficulty`. Done in the wrong order, the two fields would clash or quietly merge. Because the names move from one field to another, every use of `difficulty` in the game code needs checking against what it meant before. A plain search and replace would be wrong here. In the same way, `transition` takes over from `blockInput`, including its negative values, such as the -2 the combat test expects after a killing hit.

Many fields are static and referenced by bare name inside GameCanvas, so I'll rely on the compiler to catch any use I miss. Reflection or string lookups would slip past that. The harness timeout message still prints the text "blockInput" as a label before the value. It is only a string, but it should probably be renamed too.

The tests should prove the rename changed nothing in behaviour, so every assertion keeps its expected values. The key-code tests still expect the same codes from both the pressed-key and held-key paths, and 3 when an arrow is held with a number key. The block test still expects 5 and cleared soft flags while the transition counter is negative, a held-key code of 0 while 2 is still held, and 5 after its release. The battle tests still see 1 and 2 in the battle state where they saw them before.